Saving or loading an object through PrefsUtil leaks the underlying file stream when something goes wrong. For example, the object may not be serializable, the stream may be corrupt, or a class may be missing. Repeated failures can exhaust file handles and leave files held open. The file stream should always be released, on success and on failure, while errors still propagate to the caller.

Right now the write method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes, and closes the wrapper, which also closes fos. The read method does the same with FileInputStream and ObjectInputStream. Both closes happen only on the happy path. If the ObjectOutputStream constructor fails, or writeObject throws because something in the graph is not Serializable, or readObject throws ClassNotFoundException, or the ObjectInputStream constructor hits a corrupt header, the close is skipped and the raw file stream stays open.

I want to put everything after opening the file stream in a try and close the raw fis or fos in a finally. I close the raw stream rather than the object wrapper because the wrapper may never have been built. Closing an already-closed file stream on success should be a no-op, so the double close is harmless. Exceptions still propagate unchanged. A test should make writeObject fail on a non-serializable object, and make readObject fail on a corrupt file, then check that the file stream gets closed in both cases.